MainActivity has many small local variables that are used only once. Examples are the application cast in the event-stream listener and in the getui_cid handler, the RxPermissions instance in both location permission requests, the isAgree result of the permission re-check, and the OkHttpClient fetched just before each upload. They make these short paths harder to read than they need to be. I want them tidied so each value is used where it is produced. Behaviour must stay exactly the same: same permission prompts, same toasts, same uploads, same results returned to Flutter.

In MainActivity the code often stores a value in a local and uses it once on the next line. The event channel's onListen casts getApplication() to MyApplication into ap and then calls setEvents(events). The getui_cid branch casts the same way, reads getGTCID() into cid and passes it to result.success. The two permission methods build an RxPermissions into rxPermissions and then call requestEach on it. Their rationale branches store ActivityCompat.checkSelfPermission in an int isAgree only to compare it with PackageManager.PERMISSION_GRANTED. Both upload paths fetch getClient() into okHttpClient just before MyHttpClient.sendAsyncPost.

This is not a bug. The locals add names that carry no meaning, and in the permission callbacks they make it harder to see the flow from grant, to rationale, to settings. The goal is readability with no change in behaviour, so the only change I allow is folding each single-use temporary into its one use.

I thought about a broader refactor. One option is a helper that caches the MyApplication cast. Another is one field holding a shared RxPermissions, or one shared OkHttpClient. Each of those changes lifetime or identity: when the object is created, whether it is shared across calls, and what it captures. For RxPermissions, creating it per request is what the code does today, and I am not sure a shared instance behaves the same across lifecycle changes. For getClient(), I have not checked whether it already caches or builds a new client each time. Inlining keeps the call at the same point and the same number of times, so it is neutral either way. So I limit myself to pure inlining and leave the structure alone.

On ordering, I check that inlining does not move any call earlier or later relative to its side effects. In the upload paths getClient() is still called only after the empty-sid early return, and it is still evaluated as an argument before the request is sent. I also keep the comment that the session id is appended to the URL set by location_start next to that call. In the rationale branches, checkSelfPermission still runs inside the shouldShowRequestPermissionRationale branch, and the background-location else branch still goes on to start tracking through runOnUiThread when the permission turns out to be granted. The cast inside onListen still runs at listen time, not at registration.

I should also check whether the RxPermissions and OkHttpClient imports are still used anywhere. RxPermissions is still constructed inline, so its import stays. OkHttpClient may now be referenced only through getClient()'s return type, and that needs a look before I drop any import. Other places in the file may follow the same pattern, but I keep to these spots.

There is no logic to test beyond what exists. A regression check should confirm five things. getui_cid still returns the stored CID. Subscribing to the event stream still hands the sink to the application. Denying fine location with rationale still shows the "请开启定位权限" toast. A location fix with a non-empty sid still posts to app_url plus the sid. For background location, the rationale path should still show its toast when the permission is denied and still start tracking when it is granted.